Layout calls such as zlocsetfix and zloccornersetfix are given bare integers like 6, 9 and 10 to say where a component sits relative to another. Nobody reading the code can tell what these mean. The positions should read as names, so layouts are understandable and harder to get wrong.

In Zjapplet's status-pane setup, zstatebtn is pinned with zloccornersetfix(10, zstatuspane, 0, 0). zmsgbtn is placed with zlocsetfix(6, zstatebtn, 2) and then zlocsetfix(9, zstatuspane, 0). The meaning of each number lives only in the zloc implementation. Judging by intent, the state button sits in the top-left corner of the pane. The message button sits to the right of the state button and inside the pane's top edge. I'm switching these call sites to named Zloc values: 10 becomes TOPLEFT, 6 becomes RIGHT, and 9 becomes UNDERIN.

This is only a readability change. The methods still take the same position argument, so the named value must equal the old integer exactly and layout behavior must not change. I'd rather make that mapping visible at each call site than add separate helpers such as a zlocright method, which would multiply the API. The same substitution is needed in Zjappwin and in JetSpoolMgr, which also uses 7 (RIGHTIN) and 8 (UNDER) and needs a Zloc import. Other callers probably exist too and still need a look. A test should check that each Zloc value equals its old integer.